In FeedbackActivity, the Rx chain that submits user feedback is wrapped in an extra pair of parentheses that serves no purpose. This makes the assignment to mSubscription harder to read and to edit. The goal is the same chain written plainly, with identical submission behaviour.

Today the submit method builds a JSON RequestBody and calls Network.getApiServiceNoGson().writeSuggest(token, requestBody). It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Observer<Response<Object>> that shows a "提交失败" toast on failure. The whole chain, from Network to the end of the subscribe call, sits inside one redundant pair of parentheses. Besides the opening parenthesis before Network, the only other thing that shows this is the final "}));". Those parentheses change neither the type nor the evaluation order. They only make it harder to see where the subscribe argument ends and the statement begins.

I'll drop the opening parenthesis before Network and the matching one at the close, and leave the chain, schedulers and observer body as they are. I'm not taking this chance to switch to a lambda or another subscribe overload, because that would widen a purely cosmetic change. The one thing to be careful about is bracket balance around the anonymous class. Similar wrapping probably exists in other activities and is worth a look. A check should confirm the file compiles and that submitting feedback still shows the same toasts for success and failure.